The code-gen gate helpers are confusingly named and commented. Their boolean argument is called a default value (or "showUnavailable"), and one flag-set field is called a logger. In fact, callers pass a condition to be checked. Naming and comments should say what the argument really is, consistently across modules, so readers don't misread register's null-registry assert.

Today isCodeGenEnabled in WidgetTheme takes a boolean named defaultValue and passes it as the third argument to flags.isEnabled("ramona-code-gen", FlagLevel.MAJOR, ..., ""). The comments say the caller's default applies when the flag gives no answer. The register comment goes further: it claims a null registry fails the assert unless the flag itself is enabled. But register calls it as assert isCodeGenEnabled(registry != null), so the argument is a condition under check, and the trailing empty string reads as a message. FloatCommonAtoms has the same shape, with the parameter named showUnavailable and the FeatureFlags field named logger.

I will rename the parameter to condition in both helpers and the field to flags in FloatCommonAtoms. I will also rewrite the comments to say a null registry fails the assert when assertions are on and throws at getModule when they are off. I should confirm against isEnabled that the third argument is really the checked condition before I drop the flag-override claim. The call arguments stay identical, so behaviour should not move. Other modules built on the same pattern probably need the same renames. A test should pin down that register(null) fails the assert with assertions on and that a non-null registry passes.